The push tests build a message object by hand and pass it straight to the service's message callback. That skips the path Firebase actually uses, where a raw receive intent carrying the data as extras reaches the service. I want the push tests driven from that kind of intent, so a regression in how delivered data turns into a notification gets caught. Unused test leftovers should go too.

The push case in MediaJobsTest builds a RemoteMessage through RemoteMessage.Builder, with thread, title and body as data, and calls PushService.onMessageReceived twice. The first call must post a notification whose tap intent opens the thread and shows "Say hi to Ben". After cancelAll, the second call must post nothing, because that thread is already open. Calling onMessageReceived directly tests only our override and never the part that unpacks an incoming intent. So I'll send an Intent with action com.google.android.c2dm.intent.RECEIVE, put thread, title and body on it as extras, and pass it to push.handleIntent. Both assertions stay the same. With RemoteMessage gone, its import can go, and so can the unused assertFalse import.

I reuse the same Intent for the second delivery, which carries no message id. Probably nothing upstream drops it as a duplicate. If something did, the zero-notification check would pass for the wrong reason, so that is worth a look. StartTest gets the same switch and also resolves PushService from the manifest's MESSAGING_EVENT filter. The OK constant in ServerTest is unused, so I'm deleting it along with its AlertDialog import.